In StokeBkgFragment, the local and parameter names are confusing and make the code harder to read and review. The color list setup uses numbered leftovers like recyclerView2 and llm2, even though there is no first one nearby. In the ratio observer, a local shares the name of the findRatioView function that produces it. In onClick, a variable called ratioView actually holds a view id. The helper's parameter is called ratio2. I want these renamed so each one says what it holds. Behaviour must not change at all, and the existing comments on the quirks should stay accurate.

The fragment's view setup wires up two horizontal RecyclerViews. The canvas list already uses a descriptive name, canvasListView. The color list uses recyclerView2, llm2 and itemSpacingDecoration2. Those suffixes look like copy-paste remnants, since nothing numbered "1" sits beside them. I'll rename them colorListView, colorLayoutManager and colorDecoration so they match the canvas block and the bkg_color_list id. The calls stay the same: overScrollMode set to OVER_SCROLL_NEVER, a horizontal non-reversed LinearLayoutManager, one ItemSpacingDecoration, colorAdapter attached, and colors pushed from viewModel.colors when present.

In the AspectRatio2 observer, the local val findRatioView holds the result of calling findRatioView(it). A local that shadows a member function's name is legal Kotlin but reads badly. I'll call it matchedView. The logic stays identical, and the existing comment stays true: when no view matches, the previous selectedRatioView is still deselected but is not reassigned. I'm only preserving that behaviour here, not endorsing it; whether it should change is a separate question.

In onClick, ratioView is the Int? id of the clicked view, so it's misnamed. viewId is accurate. The comment says a null v yields a null id that matches no branch, so v!! only runs with a non-null view. That reasoning doesn't depend on the variable's name, so the when over viewId behaves exactly as before. The private helper's parameter ratio2 becomes aspectRatio, which matches its AspectRatio2 type without the odd digit. The if/else chain compares against CropDefaults, RatioOrigin, RatioSixteenNine, RatioNineSixteen, RatioFourThree, RatioThreeFour and RatioOneOne. It keeps the same order and maps to the same view ids, falling back to null.

I considered going further. The if/else chain could become a when, and the nullable find lambda could be restructured. I'm holding back because the goal is readability with zero behavioural risk, and a pure rename is easy to verify by inspection. The lambda parameter find and the member selectedRatio and selectedRatioView keep their names. Every renamed symbol is local or a private parameter, so no other file depends on them and nothing outside this class needs to change. Kotlin named arguments could in theory reference the old parameter name. findRatioView is private, though, so only call sites in this file matter, and they pass the argument positionally.

For verification, the project should compile cleanly, and existing behaviour should hold. Tapping each ratio button selects that button. The observer highlights the view matching each AspectRatio2 value, including CropDefaults mapping to bkg_reset. The color list still scrolls horizontally with spacing and shows the view model's colors. A UI test that drives the ratio LiveData through each known value and checks which view isSelected would pin down the mapping. A value with no matching view should clear the highlight while leaving selectedRatioView unchanged.